Several demo services accept things they should not, and the host tests do not catch it. Anyone can insert, update or delete employees without signing in, although only reads should be open. The order service's get1 fails when an order points to a customer that does not exist, where it should return the order with an empty customer name. The custom-field service's getList will run any SQL it is given, including deletes. I want these fixed and the current-DB tests extended to hold each behaviour in place, with a few tighter checks on update-by-condition and the tenant-scoped subquery select.

The current-DB host test runs one shared `crud` helper for the customer service (C02) and the employee service (C08). Every call in it passes a null token, so anonymous access is assumed for all five methods. That matches the employee interface today, where post, put and delete carry `@AllowAnonymous`. Once those writes need a signed-in caller, the helper has to send a token for the writes only. Reads (get, getList and the final empty-id get) stay anonymous for both services. I will give `crud` a writer argument rather than split it into two helpers. Customers pass null and keep behaving as before, and employees pass `TOKEN`. A bare 401 check on an anonymous employee post proves the restriction from the outside. It uses the id "x91", which the test never inserts, so a regression there would show up as a status mismatch and not collide with the "x90" row the helper creates and deletes.

The order get1 path reads row 0 of the customer dataset with no row-count check. An order whose customerid matches no customer fails there instead of returning. The service should leave customername null in that case, the same way getCustomerName does, and the custom-field service has the same pattern. For the test I will insert an order "o91" with customer "c99", which is presumably not seeded, directly into demo_order. Then I call get1 with the token and assert that the first demo_order row has a null customername. This goes at the end of the existing order test, after the earlier rows are cleaned up, so it does not disturb the counts above it.

The custom-field getList takes raw SQL. Marking it `@Transactional(readOnly = true)` should make the database reject a write. My test sends a delete against demo_order for "test001" and expects a 500 whose message contains "READ ONLY". That text is what I expect the database to report for a write in a read-only transaction, so it is worth confirming against a real run. If it fails on the first try, the matched message is the first thing to check. It is the wrong fix to loosen the assertion to just the status, because then any 500 would pass.

Two checks just make existing steps stricter. After update_by_condition I only count the affected rows, not their values. So I will assert that every amount for salesman "s009" is 0.0 before delete_by_condition removes them. The subquery select filters outer rows by tenant, but its average runs over every tenant. To show that, I will insert an org and an order with amount 29 under tenant 7, then assert that getWithColumns with type "subquery" still returns five rows. That pins the outer filtering and stops a row from another tenant from leaking in.

One comment in the bean-mapping test is misleading. The CamelCaseFalse call turns bean mapping off on dw-dao, and the later query info selects turn it back on, not just leave it on. I will reword the comment and leave the assertions as they are.

The section heading about anonymous services also needs to say that employee writes now need a token. Elsewhere, the interface Javadoc, the dao user tests (401s for anonymous getAllList and deleteOids) and the Excel import test move in step with this work. This file does not depend on them, but the whole suite should be run together.